The genre list view model has fallen out of step with the shared view-model base class and the media database entry point. Those were reworked: lookup methods, the query-arguments accessor, the loader hooks, the section-index helper and the shared sort-collation value all have new names or homes. The genre screen no longer builds against them. I want it to compile and behave as before, with the same paged list, synchronous item and id loads, alphabet index and sort orders. It should match how the artist, composer and collection view models are being updated at the same time.

Today `GenreViewModel` reaches the database through `MediaDatabase.Companion.getDatabase(app).getGenreDao()`. It feeds `Transformations.switchMap` from `getQueryArgs()` and builds its SQL through `GenreDao.QUERIES`. It overrides `getItems`, `getIds` and `getAlphabetIndex`, and the last of these delegates to `buildAlphabetIndex`. Its companion's `buildSortOrder` appends `BaseViewModel.SORT_ORDER.getOrder()` after `Genres.SortName`, both for the default name sort and as the tiebreak after another primary key. Every one of these touch points refers to something the shared layer has renamed or moved, so the class breaks even though its own logic is fine.

The cause is the base-class and database rework, not anything genre-specific. I therefore keep the behaviour identical and only re-point the references. The database becomes `MediaDatabase.getInstance(app).genreDao()` and the LiveData source becomes `getQueryArgsData()`. The query holder becomes `GenreDao.QUERY_BUILDER`, and the overrides become `loadItems`, `loadIds` and `loadSectionIndex`, delegating to `buildSectionIndex`. The collation suffix now comes from `BaseViewModel.Companion.getCollateClause()`. The base class is imported explicitly from `com.valreVel.db`, which suggests it no longer shares this class's package.

I could keep thin forwarding methods under the old names, or a local alias for the old sort-order constant, so that less of this file changes. I won't. The other view models (artist, composer, collection) are being moved straight onto the new names. Adapters here would leave genre as the one class still speaking the old vocabulary, and they would hide any caller that still uses the old hooks. I also make the companion's `buildSortOrder` static. Callers probably reach it without going through the companion instance, and it holds no state, so nothing is lost.

The sort logic itself must not move. A null pair still means sort by name with no reversal. Sort values 0, 6, 7 and 8 are handled, and anything else still throws `IllegalStateException` with "unhandled sorting value". Only the primary key is reversed, and the `Genres.SortName` tiebreak plus the collate clause is appended only when the sort is not 0. One thing I need to check is whether `getCollateClause()` returns exactly the fragment that `SORT_ORDER.getOrder()` did, including any leading space or `COLLATE` keyword. Otherwise the generated ORDER BY changes without any compile error. `getQueryArgsData().getValue()` can still be null when passed to the query builder, just as before; I am not changing that here.

Beyond this file, every subclass of the base view model needs the same renames: artist, composer, collection and whatever else extends it. The same goes for any fragment or adapter that calls `getItems`, `getIds` or `getAlphabetIndex` on a view model, or that reads the old query-args accessor. The DAO's renamed query holder has to actually exist as `QUERY_BUILDER` with the same `genreQuery` and `genreQueryForColumn` signatures, and I should confirm that.

A test should pin `buildSortOrder` output for a null pair, for each handled value, and for each of those reversed. It should assert that the non-zero cases end with the name tiebreak and the collate clause, and that an unhandled value throws. Against an in-memory database, it should check three more things. `loadIds` must return ids in the same order as `loadItems`. `loadSectionIndex` must map positions to the first characters of the sort column. Changing the query arguments must swap the paged list.